The layout code for the suborder info card still reaches the Compose arrangement and alignment constants through local Arrangements and Alignments holders. Several other composables are moving off those holders onto the real androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment types. This card body should follow, so its row and text column use the same references as the rest of the codebase. Its layout must stay exactly as it is.

Today the card body builds its outer row with RowPolicies.rowMeasurePolicy, passing Arrangements.start and Alignments.Companion.HORIZONTAL_CENTER with flags 48. It builds the weighted text column with ColumnKt.columnMeasurePolicy, passing Arrangements.top, Alignments.Companion.VERTICAL_TOP and 0. The same switch is happening in the content section, the PayTo composables, the product details screen and the in-content message. This file is one of the places still using the holders, so the move is unfinished until it changes too.

The edit is narrow. I import androidx.compose.ui.Alignment and write Alignment.Companion.HORIZONTAL_CENTER and Alignment.Companion.VERTICAL_TOP, keeping the member names as they are. I fully qualify Arrangement as androidx.compose.foundation.layout.Arrangement instead of importing it, as the sibling files do. That is probably because the short name would clash with something else in scope, which is worth checking before trying an import. Everything else stays the same: the modifiers, the 16 dp padding, the weight of 1.0 with fill true, and the flag values 48 and 0. I still need to confirm that the constants these names resolve to have the types the two measure-policy calls expect, since a mismatch would only show up at compile time. The visible result should not change at all. A screenshot or layout test of the card should find the text column taking the leftover width, the toggle keeping its own size, and the same alignment as before.